On the RFID tag set-up screen, tapping the batch write button after cancelling a single write can rewrite the previously chosen point instead of asking the user to choose one. Refusing or cancelling the audio permission request crashes the screen rather than closing it cleanly. All three should behave sensibly.

The batch write click handler looks for the first row with IsSelect and stores its index in pos. That field is never reset, though. A single write sets pos, and if the user cancels that dialog the stale index survives. The check after the loop probably depends on pos staying at -1, so when no row is selected it goes ahead with the old point instead of showing "请选择关联项". I reset pos to -1 at the top of the handler. Clearing it in the cancel path instead would leave other ways for a stale value to slip through.

In onRequestPermissionsResult, grantResults[0] is read without checking the length. A cancelled request delivers an empty array, so I also test that grantResults.length is greater than 0. An empty result then falls into the branch that closes the screen. When permission is refused, service is probably never opened, but onDestroy still calls service.close() whenever IsRFID is true. I add a null check there. Tests should cover three cases: a cancelled single write followed by batch write gives the toast, a denied permission finishes and destroys without a crash, and an empty result finishes the screen.